ApplicationScenario still compiles against the old basis packages. Its rule keys use ServiceKey and ServiceKeyGroup from com.misalia.basis.constraint, its results are Issue objects, and it takes ApplicationId from com.misalia.app.api.core.model. The rest of the ledger domain is being moved onto the consolidated validation, message and core-value packages and onto the new ApplicationId location. Until this class follows, it stands apart from its neighbours and stops the old packages from being retired. It should use the same types as the other ledger entities and keep its validation behaviour exactly as it is.

Today ApplicationScenario builds a class key through ServiceKeyFactory.classKey and derives a label key from it through LedgerMessages.keys().forLabel. It groups those two into primaryKey. It also builds a separate applicationKey from ServiceKeyFactory.applicationKey, wrapped in its own group. getAllRecords validates primaryKey against this with a null context, and getRecords validates applicationKeys with the caller's RuleContext. Both turn the resulting List<Issue> into an array, which is empty when there are no findings. All of these types come from com.misalia.basis.constraint, com.misalia.basis.issue and com.misalia.basis.kernel.data. The sibling classes, such as ApplicationDimension and AccessPermissionEntity, are moving to com.misalia.basis.validation, com.misalia.basis.message and com.misalia.basis.core.value, so this class has to follow.

The mapping I use matches the sibling entities. ServiceKey becomes ValidationRule, ServiceKeyGroup becomes RuleChain, and Issue becomes Message. LabelAccessor moves to com.misalia.basis.core.value, and ApplicationId moves to com.misalia.app.core.domain.model. ServiceKeyFactory and RuleContext keep their names but now live in the validation package. RuleChain's entry point is collectMessages(Object, RuleContext) rather than validate, so both record methods call that. I considered keeping a thin adapter so the old Issue-returning signatures survive. I decided against it, because the siblings switch their public return types outright and an adapter would keep the old packages alive.

The factory calls themselves do not change. The classKey and applicationKey factory methods stay as they are, and the LedgerMessages.keys().forLabel chain stays too. Because the label key is derived from classKey, the declaration order matters: classKey must stay above labelKey, since static initializers run in textual order. The null context passed to primaryKey must also survive the rename. I will keep the local names issueList and issues so the change stays small.

Callers of getAllRecords and getRecords will now receive Message[] instead of Issue[], so every call site needs a look and probably an import change. I also need to confirm that collectMessages accepts a null context the way validate did, since getAllRecords depends on that. A test should check three things. First, getAllRecords on a scenario with no findings returns a zero-length array, not null. Second, an invalid label produces a message from the primary chain. Third, getRecords with a given context runs only the application-key rule, so a label problem does not show up there.